The binding for the eight-gate-coins withdrawal screen names its views by guessed roles (submitButton, titleText, amountInput, clearButton, helpButton, coinCountText, arrivalText, dividerTop) rather than by their layout ids. The activity and its tests look views up by the ids in activity_withdrawal_eight_gate_coins (btn_apply_for_withdrawal, tv_setting_account, et_withdrawal_amount, ib_clear, ib_account_management, tv_full_withdrawal, btn_customer_service, view_withdrawal_account_bg), so they cannot reach these views through the binding. The binding's public fields should carry the camel-case names of those ids, for example btnApplyForWithdrawal and etWithdrawalAmount, so the withdrawal page can be wired up and tested.

ActivityWithdrawalEightGateCoinsBinding is an abstract ViewDataBinding that holds one public final field per view of activity_withdrawal_eight_gate_coins. Its constructor takes the views in a fixed order after the binding component, root and local field count, and assigns them after calling super. Several fields have role names that do not match the views they hold. The fields in positions two to seven are submitButton, titleText, amountInput, clearButton, helpButton and coinCountText. arrivalText sits in the customer-service slot, and dividerTop holds a background view. The static bind helper returns the result of ViewDataBinding.bind without a cast.

The concrete binding maps the layout ids to binding slots in the same constructor order. Slot 2 is btn_apply_for_withdrawal, slot 3 tv_setting_account, slot 4 et_withdrawal_amount, slot 5 ib_clear, slot 6 ib_account_management, slot 7 tv_full_withdrawal, slot 12 btn_customer_service and slot 16 view_withdrawal_account_bg. The binding convention names each field as the camel-case form of its id. The activity and the withdrawal tests will want names like btnApplyForWithdrawal and etWithdrawalAmount. With the current names, a reader would expect helpButton to open help when it is really the account-management button. coinCountText is really the "full withdrawal" text.

I will rename the fields, the constructor parameters and the assignments together. I will not change parameter positions or types, so the concrete binding can keep passing bindings[1] through bindings[17] in order. Adding alias fields next to the old ones would give each view two names, and the wrong names would stay. It is cleaner to keep one field per view and name it after its id. The fields that already match their ids stay as they are: actionBar, exchangeRateText, minAmountText, maxAmountText, feeText, noticeText, ruleText, confirmText and dividerBottom. In bind, I will cast the result to ActivityWithdrawalEightGateCoinsBinding so the return type is explicit at the call site rather than inferred.

Only the names change, not the types. btnCustomerService stays an AppCompatTextView even though its name starts with btn, because the view in that slot is a text view. ibAccountManagement stays an AppCompatImageButton and viewWithdrawalAccountBg stays a plain View. The slots must match the layout ids exactly, because a mismatch between id and slot would put the wrong view in a field or cause a ClassCastException at construction. The layout file still needs a check that every one of these ids exists on a view of the matching class.

Every user of the old field names has to move to the new ones. That probably includes the withdrawal activity, which sets click listeners and reads the amount input. Any old reference I miss will fail to compile, which makes the leftovers easy to find. The concrete subclass, which passes the views into this constructor, also needs to keep its slot order in step with the renamed parameters.

A test should inflate the layout through the binding and check that each renamed field is not null. For example, binding.btnApplyForWithdrawal should be the same view as root.findViewById(R.id.btn_apply_for_withdrawal), and the same should hold for et_withdrawal_amount, ib_clear, ib_account_management, tv_full_withdrawal, btn_customer_service, tv_setting_account and view_withdrawal_account_bg. It should also check that bind on an inflated root returns an ActivityWithdrawalEightGateCoinsBinding. Beyond that, the activity-level tests exercise the page through these fields, which shows the renamed views are wired to the right behaviour.